When a client is configured with a specific local bind IP and port, it does not actually connect from that address. The outgoing connection's local port should be the configured bind port, both on the first run and after restart, because peers may filter on source address.

Right now, when the bind IP is not "0.0.0.0" and the bind port is not -1, the run and restart paths of FbpCloseableClient call bootstrap.bind(ip, port) and then call bootstrap.connect(remote). In Netty, bind creates and binds a separate channel of its own and returns its future, which is thrown away. The connecting channel is a different one, so it gets an ephemeral local port. Meanwhile a stray bound socket is probably left holding the configured port. The fix is to set bootstrap.localAddress(ip, port) so that connect binds the same channel before it connects. I am not chaining bind and connect on one channel by hand, because localAddress is the option Netty intends for this, and it keeps the existing connect flow as it is. The same mistake is in OneByOneClient, so it gets the same fix.

For tests, I configure bindIp 127.0.0.1 and a free port for each client. Then I assert that the channel's localAddress port equals that bind port, and for OneByOneClient that an echo round-trip still works. Restart reuses the bootstrap, so it keeps the local address. A quick restart may still need a look because the port could still be in TIME_WAIT.